The promotion image click listener, like the other click listeners, builds its click join point with a project-local join point factory and join point type rather than the standard AspectJ runtime. It should build the same join point with the real AspectJ runtime classes, so the click advice gets ordinary AspectJ join points. The click should still log "WD_gg" and still carry the same method, declaring type, source file and line.

Right now the listener's static block builds a JoinPointFactory for "MyUserHomePresenter.java" and PromotionImageClickListener. From it, it builds the static part for the onClick method-execution, with the "MyUserHomePresenter$2$2" declaring type, parameter "arg0" and line 246. onClick then calls JoinPointFactory.makeJoinPoint with this, this and the view. Those names resolve without any import here, so they probably come from this class's own package. I'm moving every click listener to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. The other listeners and activities are getting the same rewrite. For this file, the standard makeSJP, makeMethodSig and the static makeJP take the same arguments in the same order, so I keep every string, the "1" modifier and line 246 exactly as they are. That way the advice sees the same signature it saw before.

The activities also rename the advice call from onClickAop to onClickAdvice. I still need to check this file's finally block and make sure it calls the current advice name, or it won't compile. The comment about skipping the view call after detach while still logging the event describes behaviour I'm not touching. A test should click a promotion image and check that "WD_gg" is logged. It should also check that the join point handed to OnClickAspectj reports onClick, the "MyUserHomePresenter$2$2" declaring type, line 246, the listener as this and target, and the clicked view as its only argument.